When several processing notifications are showing for jobs whose ids land on the same request code, tapping one can open the wrong thing. A completed job's "open summary" tap may show another job's transcript, and a failed job's "Retry" may point at a different job. Later notifications quietly replace the extras of earlier ones. Each notification, and each of its actions, should always open its own transcript, summary, or job, however many are shown and whatever their ids are. Users act on these taps, for example retrying a job, so the wrong target is a real problem.

The router builds its PendingIntents with PendingIntent.getActivity. The request code is a base (1002, 1003, 1004, 1007) plus the id's hashCode remainder mod 1000. Ids that agree mod 1000 collide: 7 and 1007 both give 1009 for the summary intent. Kotlin's % keeps the sign, so negative hashes can also overlap with other bases' ranges. The existing comment already admits that extras are not part of a PendingIntent's identity. The intents differ only in extras, so the system treats them as the same PendingIntent, and piFlags probably updates the current one. The later notification's extras then overwrite the earlier one's.

One fix is to widen the request code, but any int derived from a hash can still collide, and it would change every code scheme. A cleaner fix is to make the Intent itself distinct. Intent.filterEquals considers the data URI, so I set a data Uri on each intent that encodes the kind and its ids. I use a private scheme, telnetia-notif, with a path per kind: summary with transcriptId and callId, transcript with transcriptId and audioId, retry with jobId, and queue with jobId. A null id simply renders as "null" in the path. That is fine because the URI only needs to be distinct, not meaningful. I keep the request codes as they are and fix the comment to say that the data is what separates these PendingIntents. I still need to check that the target activities don't read intent.data as a deep link or reject an unknown scheme. Setting data without a type might also affect component resolution, but launchIntent likely sets an explicit component, so it should still work.

The test should post notices for jobs 7 and 1007, both completed, plus a failed job 8 and an uploading job 5. It should then read the summary content intent for job 7 and the Retry action intent for job 8 through the shadow notification manager. It should assert that the saved intents carry transcript_id 7 and job_id 8, which shows that later postings no longer clobber earlier extras.